The generated binding classes, including ActivityImagePreviewBinding, wrap each ViewDataBinding.inflateInternal result in an explicit cast to the binding type. The IDE and lint flag these casts as redundant. I want the static inflate methods to return the result directly so the warnings go away, with no change in behaviour.

Both deprecated inflate overloads in ActivityImagePreviewBinding cast the result of ViewDataBinding.inflateInternal to ActivityImagePreviewBinding. One overload takes a root and attachToRoot, the other passes null and false. ContentHomeBinding calls the method with an explicit type argument, ViewDataBinding.<ContentHomeBinding>inflateInternal, so inflateInternal is generic over its return type. The compiler can infer that type from the method's declared return, which makes the cast redundant. Dropping it keeps the same arguments and layout id. The inflation should behave the same, and any type mismatch would probably still surface as a ClassCastException at the call site.

I apply the same edit to every binding class, not just this one: Home, Login, Search, Profile, ResetPassword, OtpVerification, AddTicket and ContentHome. Otherwise the warnings only move elsewhere. In ContentHomeBinding I keep the explicit type argument and drop only the outer cast. The comment above the first overload here still talks about "the cast", and AddTicket has a similar one, so those comments need a look. A compile check, with the existing tests that inflate these layouts still passing, covers it.